When the launcher replays scripted taps, it re-fetches the clip player from the activity's view model store on every 50 ms wait tick. This can follow a different player than the one the screen actually wired to on its first composition, so clip detection after a tap may be wrong. The launcher should watch the player the screen resolved at startup, the same one across all taps.

Today, inside the per-tap wait loop (up to 40 iterations of idleFor 50 ms on the main looper), the launcher looks up the PlayerViewModel by its default key in the ViewModelStore and reads its audioPlayer on every tick. Then it checks isPlayingFlow and getCurrentClipFlow. The screen, though, resolved its player from the activity's view models on its first pass. If the store entry or the audioPlayer field changes afterward, the launcher ends up polling a player the UI isn't driving, so the reported clip may not match what the screen started. The repeated lookup also buries the loop in a long cast chain.

I'll resolve the player once, right after printing the initial screen text and before the taps loop starts, into a local that every tap reuses. I'll drop the per-tap null local and the in-loop lookup. The loop's polling logic stays unchanged. One edge case: the lookup now runs even when no taps are given, so a missing view model would fail immediately rather than only when a tap is processed. That seems acceptable. To test, run taps that start playback and confirm the reported clip matches the one the screen started.